Several copies of the API response wrapper exist today, each in a different package, and callers name the success check and the result accessor differently. The discount-code dialog should use the one shared response type, so that all screens read results through a single consistent interface.

Right now the discount view model imports ApiResponse from r8, an unclearly named package. It calls isSuccessful() and then getPayload() to get the Discount. If that works, it applies the discount to the cart through the host's cart store and cancels the dialog. Otherwise the dialog stays open showing the error text. Other screens import their wrapper from r8, net, network, app.api or app.network. So callers here are using the wrong names for the shared api.ApiResponse, which exposes isSuccess() and getData().

I'm not adding adapters or keeping the old names alive. I switch the import to api.ApiResponse and rename the two calls. The logic stays exactly as it is, with no new null check on getData(), even though DisputeViewModel has one. CartCalls probably also needs its request type checked, and any call that still uses onResult or then should use enqueue instead. A test should check that a successful discount is applied and closes the dialog, and that a failure leaves the dialog open with the error text.